The MMSC URL getter on the responder configuration is spelled getMMMSCURL, with an extra M. That is confusing and inconsistent with the responder's own getMMSCURL and its setMMSCURL. Callers should be able to read the MMSC URL through a correctly spelled getMMSCURL.

The config class exposes the stored mmscURL through getMMMSCURL. The responder calls that misspelled name in three places. Two are in the IP-based authentication check: one tests whether the URL is empty, and one parses it into a URL so its host can be compared with the peer's getHostAddress. The third is the responder's own getMMSCURL, which is already spelled correctly, so only the config side is off. I rename the config method to getMMSCURL rather than adding a correctly named alias. An alias would keep the typo alive and leave two names for the same thing.

The behaviour should stay the same. An empty URL still admits any peer, and a mismatched host still gets a 403. The rename is a compile-time break for anyone else calling getMMMSCURL, so the rest of the project still needs a search for that name. A test only needs to confirm that both getters return the value given to setMMSCURL.